The lifecycle observer keeps its owner typed as a storage object. What it really needs from the caller is a coroutine scope. Callers that hold a scope cannot hand it in today. The constructor and the stored field should take a coroutine scope, so that lifecycle events can be tied to coroutine work.

Right now LifecycleObserverImpl stores its first constructor argument in a public final field, owner, typed as Storage. It keeps holder, session and scope next to it. In the neighbouring composable code, fields that carry a launching context are being retyped the same way. There, tileSource becomes a CoroutineScope, so this observer probably gets its owner from that same scope-bearing context. The mistyped field blocks that hand-off. I retype both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and import it. I don't want a wrapper or a cast, because those would keep the wrong contract in place.

The other fields and their assignments stay as they are. Every place that constructs this observer has to pass a scope now, and those call sites still need a look. Anything that reads owner and expects Storage methods also has to change. A test should check that a lifecycle event reaching onStateChanged runs its work in the supplied scope. It should also check that cancelling that scope stops the work.